When Locate is opened again and the server sends no groups, the list still shows the groups from before, but tapping a colleague in it no longer opens that person on the map. Tapping any colleague the list shows should always open their location.

Right now the response handler writes the parsed result straight into `userGroups` on the background thread, before it checks for null or empty. The empty-result rule says to keep the current adapter, so the list still draws the old groups. The field, though, now points at an empty list. The member click handlers probably read `userGroups` to find the tapped user, so they look up positions in a list that no longer matches what is on screen. I could rebuild the adapter from the empty list. That would break the rule that an empty result keeps what is shown.

Instead I'll parse into a local variable. Only when it is non-null and non-empty will I assign it to `userGroups`, inside the same `runOnUiThread` block that creates the new `LocateExpandableListAdapter`. That way the field and the adapter always change together, on the thread the clicks run on. A null or empty reply leaves both untouched.

The test needs a specific sequence. It opens Locate once, clears the server's groups, and reopens Locate. It then idles the looper for a while so the empty reply gets handled. Finally it expands group 1, clicks its second child, and asserts that `UserLocationUI` is started.